On the private video screen, if I open the change-price popup and press confirm without picking a price, the video's price is saved as 0. Confirming without choosing anything should keep the current price and not silently make the video free.

Today, when the activity starts, it reads the "video_price" extra into a local variable and only uses it for the diamonds label. The field selectedPrice is left at its default of 0. The popup's confirm button sends selectedPrice to NetApi.changePricePrivatePhoto. So when no slot has been tapped, the request carries 0, and on success the activity closes with the price zeroed. The simplest fix is to seed selectedPrice with videoPrice right when the extra is read. A tapped slot then still overwrites it, and an untouched confirm resends the existing price. I prefer this to disabling confirm or special-casing 0, because 0 is probably a real slot value and must stay choosable.

A missing extra still falls back to 0, which matches what the label already shows. The comment on the confirm handler needs updating, and the same seeding belongs in the other copy of this activity. A test should open the popup, confirm without choosing, wait for the activity to finish, and assert that the stored price is unchanged.